The ad-theme controller and its callers use misleading names. The controller's constructor takes verified and path, the check is called isEnabled(flag), and the setter is setState(state), though they actually pass a fallback preference and a theme id and try to show a fallback. Rename them so the back-press and ad-loading logic reads truthfully.

Today ThemeSessionController just forwards to AdManager. Its constructor takes verified and path and hands them to initTheme. isEnabled(flag) returns tryShowFallback(flag), and setState(state) calls setPreferFallback. The names say nothing about what the calls do, so the presenter code that calls isEnabled and setState in its back-press check is hard to follow. I am renaming the parameters to preferFallback and themeId, isEnabled to tryShowFallback(applyRequested), and setState to setPreferFallback(prefer). That way each method carries the name of the AdManager call it wraps. I am not adding a new abstraction, because the controller is meant to stay a thin pass-through. How it behaves must not change: the view is still created before the state listener is registered.

The callers have to change with it. In ThemePresenter, allowsBackPress (the renamed shouldBlockExit) calls setPreferFallback and tryShowFallback. The activity's misnamed helpers become isNetworkAvailable, fileExists, hasAsset and getThemeDetail. A test should pin down that each controller method still delegates to the same AdManager method with the same argument, and that back-press results stay the same.